The stock documents (stock opname, stock transfer, stock usage or waste) and restaurant reservations need to fit into the existing bookkeeping. Opname and usage documents should be posted to the journal by Proses Jurnal. Hapus Semua Transaksi should also clear these new transaction tables, so that a reset leaves no stale stock or reservation data behind.

Pembukuan.rules is an empty list right now. Proses Jurnal walks those rules to post each document once, so nothing from the new stock screens would ever reach jurnal_head or jurnal_detail. I register stockOpnameRule and stockUsageRule there, next to where each transaction type's rule is meant to go. Transfers move goods between lokasi without changing their value, so I am probably right to give them no rule. That still needs a check against how the transfer screen saves.

transaksiTables currently covers the jurnal, stok, jual and beli tables only. I add the head and detail tables for stock_opname, transfer_stock and stock_usage, plus reservasi. No master tables go in. The test reset clears every table in this list, so a missing entry would leak rows between tests. Tests should check that a usage document posts Biaya against Persediaan, that an opname posts its difference, and that a reset empties all these tables.